The cast controller is hard to use from outside its own file. Java code cannot call its helpers directly: checking whether a session exists, refreshing the cast notification, and tearing a session down all require going through the Kotlin object instance, and some of these are not reachable at all. Its event stream can only ever carry one kind of failure, so nothing else can be reported to listeners. The result of stopping a cast also uses its own type rather than a state type shared with the rest of cast handling. Make these usable from other callers, including Java, without changing how stopping and failure reporting behave.

Right now the controller exposes a `MutableSharedFlow<CastFailedEvent>` with a buffer of 8. Its `tryEmit` never suspends, so once that buffer is full an event is just dropped. `hasSession` and `release` are private, and `updateNotification` is a plain member of the object. `stopCast` reports `StopState.NONE`, `UNCONFIRMED` or `STOPPED`. When stopping cannot be confirmed, it restarts `SessionWatcher.watch` using the session's `sessionId`. The one emission site, reached after a switch fails and `release()` runs, sends a `CastFailedEvent(device)`.

I want the flow typed on a broader `CastEvent` so that more than one kind of outcome can travel over it. The switch-failure path then emits a `SwitchFailed(device)`, which keeps the same meaning under a more specific name. I will keep the buffer size and the drop-on-full behaviour as they are. For Java callers I prefer `@JvmStatic` over a separate wrapper class, because a wrapper would only duplicate the object's API. `hasSession`, `updateNotification` and `release` get the annotation, which means the two private ones become public. Opening up `release` is the step I am least comfortable with. It cancels `castJob`, clears `sessionState` and closes the server socket, so an outside caller that runs it in the middle of `stopCast` or a switch could race with the `castStarting` guard. I still need to check who calls it.

`stopCast` keeps its exact control flow and only returns `CastState` values. It still returns NONE when there is no session and UNCONFIRMED when `castStarting` is already set, and the finally block still clears the flag. The watcher is now keyed on `session.epoch` rather than `sessionId`. That probably means the session record carries an epoch and `SessionWatcher.watch` takes it, so I need to confirm both of those and check every other call site of `watch`. Anything that collects `eventChannel` or matches on `StopState` has to be updated too.

Tests should cover several things. `stopCast` returns NONE when there is no session. It returns UNCONFIRMED while a start is in progress. On a confirmed stop it returns STOPPED and `sessionState` ends up null. An unconfirmed stop relaunches the watcher with the session's epoch. A failed switch emits exactly one switch-failed event carrying the device. Finally, Java code can call the annotated methods statically.